The audio screens offer a Download action in a row's context menu, but nothing checks that choosing it on a remote track actually records that track in the audio cache. I want the screen tests to cover this, so that downloads work from each audio screen.

The audio screens now bind AudioCacheService with the "com.dev.app.diana.hadda.AudioCache.action.START" action when they start. They also run a CacheSyncTask there, and they unbind the cache service in onStop when cacheBound (cacheServiceBound in Audio471652) is set. The Audio471667 test only exercises playback and shuffle. It never checks whether the Download context entry gets through to the cache service that the screen binds. A regression in that binding, or in the group-12 handling, would go unnoticed.

I extend the existing test flow instead of adding a separate test, because the activity is already started and the adapter is populated at that point. After the shuffle check, I build a RoboMenuItem for row 2 with group id 12 and pass it to onContextItemSelected. Then I call host.pump(500) so the asynchronous bind and cache work can finish. Finally I assert that AudioCacheService.findCache("audio_cache.dat").isCached holds for the uri of adapter.getItem(2). This has to run before controller.pause().stop().destroy(), because onStop unbinds the cache service. The same block goes into the sibling screen tests, which needs the assertTrue import.